In the image upload preview screen, tapping delete or "set as thumbnail" when no images are left makes the app crash with an out-of-range index. Both actions should do nothing when the list is empty, so users can't crash the screen.

The delete handler reads binding.viewPagerImage.currentItem and indexes straight into imagePageBottomAdapter.data. It then picks a neighbour by index before removing the item. setImageThumb does the same to read fileUrl into thumbUrl. Its only guard is a null check on the adapter, which never catches an empty list. Once the last image has been deleted, or if the screen opens with nothing loaded, currentItem is probably 0 and data[0] throws.

The smallest fix is an early return in the delete path when data is empty. In setImageThumb I add an isNotEmpty condition next to the existing null check, so the "设置完成" toast only appears when a thumbnail was actually set. I could instead disable the buttons when the list is empty, but that means tracking state in several places. Guarding at the point of access covers every caller. Whether currentItem can ever go past the last index on a non-empty list still needs a look. A test should delete the final image and then press both actions, and check that nothing crashes and no toast appears.